The start announcement for a bell-bound procession takes a "nearest player" argument that it never uses. It loops over every player in the level and computes each player's own direction to the start. Please remove this dead parameter so the signature shows that the message goes to everyone in the level.

When a pair becomes active, announceStart is called with level, nearby and the active pair. Inside, it iterates level.players() and builds a per-player direction from each player's blockPosition to pair.start(). Going by the visible start of the method, the ServerPlayer nearest parameter is never read. A reader would reasonably assume the announcement targets only the triggering player, or ranks players by distance. It does neither. I could make the message use nearest, but the broadcast with per-player directions is the intended behaviour, so I am only dropping the parameter.

The fix is to remove nearest from the signature and stop passing nearby at the single call site in the activation branch. The nearby variable is probably still used by the surrounding activation logic, so it stays. If the rest of the method body turns out to reference nearest, the compiler will flag it. Behaviour should not change: every player in the level still gets the translatable message with their own direction.